When a grid's boundary edge falls exactly on a grid line, tiny floating-point error in the division can make the grid gain an extra column or row. That adds a spurious empty cell strip along the edge and changes numCols/numRows. The grid should cover the boundary exactly, so aligned boundaries yield consistent cell counts.

Today maxCol is computed as ceil((maxX - startX) / cellWeight) - 1, floored at minCol, and maxRow the same way with cellHigh. The max edge is treated as exclusive. When the boundary sits exactly on a grid line, the quotient should be a whole number. But the subtraction and division in doubles can land just above it, for example 3.0000000000000004, so ceil rounds up to 4. That gives one more column or row than the boundary needs. numCols and numRows are derived from these values, so everything downstream sees the extra strip.

I'll subtract a small tolerance, 1e-9, from the quotient before taking ceil. I'll keep it as a private constant on the GridTree companion with a short comment. Quotients that only barely exceed an integer then round down to it. Values that are truly past a grid line by more than that still round up, and the max(minCol, …) floor still guards degenerate widths. I'll leave the min side alone: floor on minX/minY has the mirror problem only when the quotient falls just below an integer, and that case isn't part of this task. A test should build a boundary whose max corner lands on grid lines with values known to produce a float residue. It should assert the expected numCols/numRows and check that a boundary slightly past the line still gains the extra cell.